The category editor's click handlers are hard to follow: the backdrop tap, the floating action button, the back button and the dismiss button are built from helper classes with opaque names (uh4 and m8). A reader cannot tell what each one does without opening it. I want these helpers to have names that say what they do, so the editor's close and back behaviour can be read and reviewed at a glance. Nothing the user sees should change.

Right now the backdrop's dismissCallback and the fabClick are both built as uh4(onCloseClick, isExpanded, categories, …), one with a final argument of 2 and the other with 3. The back button and the dismiss button are built as m8(20, …) and m8(21, …), capturing only isExpanded and categories. The names carry no meaning. The argument lists suggest that the first helper probably either steps up a level or calls onCloseClick, and that the second only steps up. I will rename both classes so they say this. The same cleanup touches other screens too: the dialog and progress helpers in PersonIcons (ce5, wr2, d8, o8, jk5) get descriptive names in the same pass, so every reference across the project has to be updated together or the build breaks.

I am keeping the integer discriminators and the constructor shapes exactly as they are. Splitting each variant into its own class, or swapping them for inline lambdas, would be a larger change and could alter allocation or behaviour. Inline lambdas in particular could affect what the composer remembers. The remember logic stays the same: the backdrop and FAB handlers are rebuilt only when onCloseClick changes or the slot is empty, and isExpanded and categories stay captured as they were when the handler was built. The back and dismiss handlers are still built once. A test should pin down that behaviour is unchanged: a backdrop tap, the FAB, the back button and the dismiss button each still perform the same action as before.